When a user updates their profile with a blank name, the two shorter `userUpdate` overloads overwrite the locally cached user's name with that blank value. The name in the profile then shows up empty until the next refresh. The longest overload already keeps the cached name when the new one is blank. All overloads should behave the same way: a blank name leaves the cached name as it was, just as a blank avatar does.

Today `userUpdate(name, avatar)` and `userUpdate(name, avatar, gender, birth)` first update the server. If the result is 0 and `getUserMe(ExcuteType.LOCAL)` returns a cached user, they call `me.setName(name)` with no check. The avatar is guarded by `StringUtils.isNotBlank`, and in the four-argument version so are gender and birth. So the name is the only field that can be overwritten with an empty or whitespace value. The Javadoc even states this as intended, and the longer overload's comment calls out that it works differently ("Unlike the shorter overloads"). That mismatch is the bug. A caller that passes a blank name, probably meaning "change only the avatar", wipes the name from the cache.

The fix is to wrap `setName` in the same `isNotBlank` check the other fields already use. That matches the existing pattern and the longest overload. Alternatives would be to reject a blank name before calling the server, or to leave this to the callers. The first changes what the server receives. The second duplicates the check everywhere. Only the local cache update changes here. The server is still called with whatever name is passed, and nothing is cached when the result is non-zero or no cached user exists. I also need to rewrite the three Javadoc comments so they say blank names keep the cached one, and the longest overload's comment should now say "As in the shorter overloads".

Tests should set up a cached user and a successful result, then call each overload with a blank name (null, empty and whitespace) and a new avatar. They should check that the name stays the same and the avatar changes. A non-blank name should still replace the cached one.